The room-reminder callback in app.talverio.notify is hard to read and maintain. When a user confirms a meeting reminder, it closes any open meeting pages and opens the meeting. But it relies on short, unclear names (n1.t.b.j, q, k, l, a.h0(), a0.d()) for the Kotlin runtime helpers and the activity-stack utilities. Nobody can tell at a glance what those calls do. I want this callback, and its companion reminder handler, to use the real, well-known Kotlin and utility-library APIs. The user-visible behaviour must stay exactly the same.

RemindDialogCallback is a function object taking one argument. It is built with a mutable holder containing an activity and the incoming MessageContent. When invoked with true, it checks whether the held activity's simple class name is "TalveRioActivity". If so, it walks the open activities, and for each one whose class is TalveRioActivity it calls finish and overridePendingTransition(0, 0). It then replaces the held activity with the current top activity. Last, it builds an Intent to TalveRioActivity carrying the room id under "roomID" and starts it from the held activity. With false it does nothing, and it always returns the unit value. None of that logic is in question. The problem is that every helper it touches hides behind a name like j.a, q.a, a.h0 or a0.d, so a reader has to guess that j.a is an equality check or that a.h0 probably returns the top activity.

I plan to swap each of these for the library type it plainly corresponds to. The base class becomes kotlin.jvm.internal.Lambda implementing Function1. The holder becomes Ref.ObjectRef, with its field named element. Equality goes through Intrinsics.areEqual, and the return value is Unit.INSTANCE. Activity lookups go through ActivityUtils.getActivityList and ActivityUtils.getTopActivity. I prefer calling ActivityUtils directly over wrapping it in a local helper, because the alternative would just recreate another layer of indirection. The constructor signature changes type, so every caller must pass a Ref.ObjectRef. The only caller I know of is RoomRemindHandler in the same package, and it needs the same treatment: ObjectRef for the holder, PopupInfo with its two dismiss flags, NotificationUtils.notify with a random id, and Intrinsics checks. Any other caller still needs a look.

Edge cases stay as they are today. The simple-name comparison still gates the cleanup. Only activities whose class is exactly TalveRioActivity are finished. The held reference is refreshed only in that branch, because the stored activity may itself have just been finished. The top-activity lookup can return null if nothing remains. That path is worth a separate look, but this change is not meant to alter it.

A test should pin down the following. A false argument starts nothing and returns Unit. A true argument with an ordinary activity starts TalveRioActivity carrying the RoomRemindContent's room id under "roomID". A true argument while a TalveRioActivity is held finishes every open TalveRioActivity and launches from the new top activity.